Refreshing the favorites list drops premium raags the user has marked as favorite. Only free raags reappear, even though the premium favorites added when raags were first loaded are still saved in prefs. The refreshed list should keep premium favorites that are still saved.

Today refreshFavorites reads the saved favorite names from PrefsHelper.getFavTaals, clears this.favorites, and rebuilds it by walking only allRaags. allRaags holds free raags, and the method's own comment says loadRaags is what adds premium favorites. So after any refresh every premium favorite vanishes until raags are loaded again. Rather than re-running loadRaags or reaching for a separate premium source, I keep what is already in the list. Before clearing, I collect the entries that are premium and whose name is still in favStrings, and put them back first. Then I append the free ones as before.

A premium raag the user has just unfavorited is not in favStrings, so it correctly drops out. A newly favorited premium raag that was never in the list will not appear, which still probably relies on loadRaags. The updated comment should say premium entries come first. A test should favorite one premium and one free raag, refresh, and check that both remain. It should then unfavorite the premium one, refresh, and check that it disappears.